The load-success handler in AdLoadedCallback is hard to read. Every one of its 25 branches casts the loaded ad to RewardedAd and stores it in a throwaway local before assigning it to the activity's field. Since the callback already deals only in rewarded ads, that extra step is noise. It makes the long switch harder to scan and easy to get wrong when a branch is added. Please tidy the success path so each branch hands the loaded ad straight to its activity. Behaviour must stay exactly as it is today.

The success handler switches on the screen index and, for each case from 0 to 23 plus a default, does the same five things. It casts the incoming object to RewardedAd into a numbered local (handler, handler1 through handler23, and hintsHandler in case 2). It then casts this.activity to the concrete screen class, stores the local into that screen's ad field, logs "Ad was loaded.", and registers this.fullScreenCallback on the stored ad. The locals are each used exactly once, right away, so they add nothing beyond the cast itself.

The cast is redundant because this class extends RewardedAdLoadCallback, whose load callback delivers a RewardedAd. Every destination field already has to be typed as RewardedAd. The code reads playLevelsWrite.adLoader and playQuestions.adLoader back into RewardedAd locals, and it assigns a RewardedAd into interstitialAd, appOpenAd and rewardAd. So once the parameter is known to be a RewardedAd, the object can go straight into the field. I still need to confirm that the method's parameter is declared as RewardedAd and not as a wider type. If it is wider, its declaration has to be tightened alongside this, or the direct assignments won't compile. That is the thing to check before anything else.

I could keep one shared local above the switch, or pull each branch into a helper. But the branches differ in the concrete activity type and in the field name: interstitialAd in cases 7 and 22, appOpenAd in case 8, rewardAd in case 10, adLoader in cases 12 and 17. A helper would need reflection or an interface on every screen, which goes well beyond cleanup. Dropping the per-branch cast and local is the smallest edit that removes the noise while keeping the structure a reader already knows.

Ordering matters for one edge case. The comment in case 0 says that if the cast fails, it fails before the field is written, so the screen keeps its previous ad. With the ad cast gone, the activity cast still comes before the assignment in every branch. So an unexpected activity type still throws before any field changes, and the comment stays true. Case 2 still casts fullScreenCallback to MultiAdCallback, and the default branch still treats the activity as UnlimitedWrite, matching the failure switch. Cases 8, 12 and 17 still share their fields with the matching failure cases, as their comments say.

Other changes probably come with this one. If the parameter type changes, anything that calls this method directly needs a look. The screens' field declarations should also be checked to confirm each really is a RewardedAd. If any is declared more loosely, the later setFullScreenContentCallback calls and the RewardedAd reads in cases 12 and 17 need it to be narrow.

A test should drive the load callback for each index with a known RewardedAd instance and the matching activity. It should assert that the exact same instance lands in the expected field, and that fullScreenCallback is registered on it. For index 2 it should check that the MultiAdCallback path is taken. For an index outside 0 to 23 it should check that UnlimitedWrite is used. It should also pass a mismatched activity and confirm that a ClassCastException is thrown while the previously stored ad stays in place.